On the screen that shows a fiscal note, the loading dialog stays up forever when there is no message to send. The user is stuck, because the dialog cannot be cancelled. Links tapped inside the note's WebView also do not behave as expected. The dialog should go away, and links should open inside the view.

In evaluateHtml, progressDialog is created with setCancelable(false) and shown. Its comment says it is dismissed only in onSuccess, onError or onDestroy. The ProcessNfeTask is built and started only inside a conditional. When that condition fails, nothing dismisses the dialog, so the screen hangs until the activity is destroyed. I'll add an else branch that dismisses progressDialog when it is non-null and showing, and I'll update the comment to match. I'm keeping the dismissal local to that branch rather than routing through onSuccess or onError, because no request happened.

In the WebViewClient's shouldOverrideUrlLoading, the code already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since loadUrl already handles it, the method should return true.

A test should check that the dialog is dismissed when no task starts, and that a tapped link is loaded exactly once inside the WebView.